The default local video stream is identified by a bare literal 0 in several places: the stream manager's leave cleanup, the join path, mute, face beautify, local render and video filter setup. It should use one shared named id, so the places that mean "the default stream" read clearly and cannot drift apart.

Right now clearForLeave looks up stream 0 with getStream. If that stream is missing or not started, it saves the local render stored under key 0, clears mLocalVideoRenders, and puts the saved render back under key 0. The engine uses the same literal in several places. On join it creates and registers stream 0 if it does not exist. It passes 0 to onLocalVideoStreamMuteState when muting video, to getCaptureDevice for beautify and filters, and to setLocalVideoRender. Nothing ties these zeros together, so each one has to be kept in step with the others by hand.

I'll use Constants.kDefaultVideoStreamId everywhere. If it isn't defined yet, I'll add it with the value 0, so behaviour doesn't change. In clearForLeave, the lookup, the get and the put-back all have to use the same id, or the saved render would go back under the wrong key. A test should check that a render set before join survives clearForLeave when the default stream hasn't started, and is dropped when it has.